Each server call is currently described in two places. ServerApi lists the suspend calls that Kotlin code makes, with named and default arguments. ApiClient then restates every one of them as a hand-written method that takes a continuation, and some of its internal request methods share names with the public calls. I want ServerApi to be the single place that defines each call: its endpoint, body and response types, and whether it is the sign-in. ApiClient should only supply the request machinery. Callers must see no difference, and a refused sign-in must still return its reason.

Today ServerApi only declares the eleven suspend calls. ApiClient implements each one as a final method that takes a Continuation. The GET-style calls wrap a ServerApiRequest (with its index) or an EndpointRequest in j8.w_2.w with r8.d_2.j. getMovies and getTvShows forward to the static browseMovies and browseTvShows with a trailing 0. The three POSTs pass postJson, inside a lambda cast to a Function2, to the same j8.w_2.w call. So the facts of each call, such as its path, serializers, sign-in flag and request index, are tucked into those bodies and not in the interface that describes the API.

My plan is to give every ServerApi method a default body that hands off to ApiClient's own request code, and to drop the continuation-taking overrides from ApiClient. For the calls that already return through a continuation, I bridge with suspendCoroutineUninterceptedOrReturn. The ApiClient function's return value, whether a result or the suspended marker, then passes straight through with no extra interception. ping, getAutoVersion and getHistory keep building ServerApiRequest with 2, 0 and 1, as they do now. For the POSTs I would rather not keep casting a plain lambda into the dispatcher call, so I use withContext(Dispatchers.IO) around ApiClient.postJson. That changes which dispatcher is named for these three calls. I should confirm that r8.d_2.j is the IO dispatcher, or at least that postJson is fine on it. The default bodies reach ApiClient through a private cast of the receiver, so ServerApi stays a plain interface to its callers.

There is a JVM-level catch. ApiClient has methods named getEpisodeContext, getEpisodes and getSurf that take a String, or a Long and an int, plus a Continuation. Those signatures are exactly what the suspend interface methods compile to. If I left them as they are, they would silently override the new defaults, and the defaults would try to call them. So I rename them to getTvShow, getTvShowEpisodes and browseSurf, which describe what they fetch, and have the interface call those. Anything else in the project that calls the old names on ApiClient probably needs updating, and I still need to search for such calls. Kotlin callers using named or default arguments for getMovies and getTvShows should be unaffected, because the signatures in the interface do not change.

Edge cases: the private cast means any ServerApi that is not an ApiClient, such as a test fake, throws a ClassCastException as soon as it relies on a default. Fakes therefore have to override every call they use. The login default must keep passing true for signIn, so that 4xx answers like bad_credentials, missing_fields or locked are still decoded into a LoginResponse and not thrown. submitProgress must keep ProgressRequestSerializer.INSTANCE and not a companion serializer.

For tests I would pin these down against a stub server. Each call hits the same path and query as before. getMovies with no arguments sends no query or sort. A refused login returns the server's reason. openWatchSession and submitProgress decode their responses. A suspended GET call resumes with its value and not with the suspension marker. I would also check that a fake that overrides every method still compiles and never reaches the cast.